The channel list adapter keeps its per-row option list in a field called items2 and the activity it was built with in a field called context2. Both names hide what they hold. context2 is also read directly by the tag and "more" click listeners, so the unclear name spreads into other classes. The filter UI classes have the same issue, with parameters named paramContext, paramInt, paramString and a local named localView. These fields and parameters should get descriptive names so the filter screen is easier to read and review. Runtime behaviour must stay exactly the same.

Right now ChannelAdapter has two fields with unclear names. items2 is the List<FilterOption> that drives the rows. getItemCount returns its size, getItemData and getView index into it, and setData and the other data-setting method replace it only when the incoming list is non-null and non-empty. context2 is the BaseActivity passed to the constructor, stored as a plain Context. getView uses it to inflate channel_three_pic_item. The placeholder branch uses it to look up default_title and default_subtitle for the three filler TemplateItems. I'm not sure why the "2" suffix is there. It tells a reader nothing, and since BaseListAdapter probably has its own context and item list, it reads like a shadow of those rather than a purpose-specific field.

I'll rename items2 to rowOptions, because each entry is the FilterOption behind one row and its code is the key into channelMap. I'll rename context2 to activityContext, because it is the activity handed in and it is what the listeners pass on to start activities and open URLs. I considered dropping context2 in favour of whatever context the base class keeps. That would mean checking that BaseListAdapter exposes the same object with the same visibility, and it would turn a pure rename into a behaviour question. I'd rather keep a separate field and only change its name.

context2 is package-visible and used outside the adapter. TagClickListener compares item.title against activityContext.getString(R.string.default_title) so placeholder tiles don't open a page, then passes the context to WebLauncher.openUrl. FilterClickListener passes it to ChannelFilterActivity.startFiltered together with selectedIndex, which it reads at click time. Both need updating in the same change or the package won't compile. I'll also search the rest of the project for any other readers of context2 or items2 before calling it done. items2 is private, so only the adapter itself uses it.

While I'm in this area I'll tidy the parameter names in the neighbouring filter classes. In FilterView, the constructors take context, attrs and defStyle. The constructors then have to assign this.context = context, because the parameter now shadows the field. Missing the this. would leave the field null and break the LayoutInflater call in init, so that line needs care. The setters take index, filterListener, value, newOptions and text. I'm avoiding listener and options as parameter names because they would shadow the fields being assigned. The inflated popup root localView becomes view. In ChannelFilterClickListener and FragmentClickListener, the constructor parameters and the onClick View get plain names. Nothing about the popup setup, the setOptions null check, or the switch on view ids changes.

Edge cases are all about keeping behaviour identical. Null or empty input must still leave the previous list and map in place. The placeholder path must still reuse existing items at positions 0 to 2 when present. selectedIndex still starts at -1 and pageTag at null. The renames don't touch any of that logic, only the identifiers.

Tests should pin down that behaviour. getItemCount should equal the size of the list given to setData. Calling setData with an empty list should keep the old count. getItemData(position) should return the same FilterOption that was passed in. A click on a placeholder tile whose title equals default_title should not open a URL but should still report when a channel is present. FilterView built through either constructor should inflate without a null context. A clean compile of the whole module is the main check that no reference to the old names is left.